The budget settings need a picker for what happens to leftover money at month end. Today the operation meant to label these carry-mode choices just throws for every index above 28. The picker should show readable labels: "Ask me", "Carry it over", "Start fresh".

Right now `DbQueryOperation` implements `Function1`. Its `default` branch, which every opIndex above 28 reaches, throws `IllegalArgumentException("kind " + opIndex)`. The intended body sits commented out because it casts to a `Mode` type that has no label field. `CarryMode` now carries a `kind` string for each constant. So the fix is to restore that branch and return `((CarryMode) obj).kind`. I won't add a separate switch on `ASK`/`ALWAYS`/`NEVER` here, so the label text lives in one place, the enum.

I am also switching the class to implement `ValueMapper2`, as `FieldUpdateLambda` does. The list renderers and the budget screen probably take label and update callbacks of that type. I still need to check every place that stores a `DbQueryOperation` as a `Function1`.

The cast is strict. Any non-null, non-`CarryMode` argument for an index above 28 will throw `ClassCastException`, so callers must pass only those values. A test should check that opIndex 29 maps each `CarryMode` to its label. It should also check that opIndex 28 still returns "Monthly" and "Yearly" for those period types, since `PeriodType` was reordered.